Games using the TapTap payment SDK have no public entry point for in-app purchases. They need one to buy catalogue products, list them, query purchases and finish purchases. It should be reachable from the payment object once the SDK is initialised, so developers don't wire it up themselves.

Today `TapTapPayment.init` sets up the network proxy and `PaymentManager`, and that is all. The object exposes `registerPayment` and the pay path but nothing purchase-oriented. The new IAP implementation takes the game's client id, and it lives in the iap package. I want it created once during init and published on the singleton as an `ITapIAP`, so callers depend on the interface rather than on the internal class. For the client id I can use `context.packageName`, since init already has the context. I expose it as a `lateinit var` with a private setter, so only init can assign it.

The obvious edge case is reading `iap` before init runs. A `lateinit` then throws `UninitializedPropertyAccessException`. Whether a lazy getter or a clearer error is better still needs a look. A test should check that `iap` is available after init and that it carries the package name as client id.